The contact info screen's view callbacks have names that say the wrong thing. Unfollowing reports through onFollowResult. Following reports through onSaveResult. Applying for number visibility reports through onInfoResult. Anyone reading ContactInfoPresenter or the activity has to trace each call to learn which operation it answers, and onFollowResult in particular reads as the opposite of what it means. The callbacks should be renamed to match the operations they answer: removing a follow, adding a follow, and applying for visibility. Behaviour must stay exactly the same. The same cleanup is happening in other presenters with similarly mismatched callback names.

Right now removeFollow sends deleteFollow and routes both the server reply and the network error to onFollowResult. On an error it passes false and an empty string. addFollow2 sends addFollow and routes to onSaveResult in the same way. The visibility request passes its success flag, message and the Integer from getDatas() to onInfoResult. The interface's own Chinese doc comments already say the first callback is "取消关注的结果" (the unfollow result) and the second is "关注的结果" (the follow result). So the names contradict the documentation, and the mismatch comes purely from naming.

I'm going with a straight rename across the interface, the presenter and ContactInfoActivity: onRemoveFollowResult, onAddFollowResult and onApplyVisibleResult. Each name pairs with its request. One alternative would be merging follow and unfollow into a single callback with an action flag. That would change the signatures and the toast logic in the activity, which shows "关注成功" or "取消成功" depending on the action, for no real gain. The parameter lists stay identical, and so do the error paths, which still pass false and an empty string instead of calling showError.

The presenter's Javadoc names these callbacks, so I'll update the two comments that mention onFollowResult and onSaveResult so they don't go stale. Since IContactInfoView is an interface, the compiler will flag any implementer I miss. I still need to search for any other class implementing it, or any test double, and update those too. The related presenters, including ApplyVisibleListPresenter, AddedAppPresenter, IssueCommitPresenter and MessageCenterPresenter, get the same treatment with their own views. Each of those needs its interface and implementers changed together.

Tests should confirm the wiring and nothing more. A successful deleteFollow reply should reach onRemoveFollowResult with the server's flag and message, and a thrown error should reach it with false and "". The same checks apply to addFollow and onAddFollowResult. The visibility reply should hand its Integer status to onApplyVisibleResult unchanged, and status 2 should still drive the activity's button hiding.